The dashboard's hero section crashes when the hero style configuration has no "text_color" entry. Some configurations leave that key out, and the screen should not fail because of it. When the colour is missing, the title and subtitle should still show, in their default text colour. When a colour is given, it should still be applied as it is today.

In DashboardWebView the hero block reads ConfigurationCache.heroStyleHashmap and appends "" to each value. A missing "text_color" therefore becomes the literal string "null". Both titleView and subTitleView pass that string to Color.parseColor, which throws on it. The comment above the code states the contract plainly: text_color must hold a valid colour string. That is too strict for configurations that simply leave the key out. I could wrap the parse in a try/catch or fall back to a hard-coded colour. But a null check before each setTextColor call is the narrowest fix. It leaves the views with whatever colour the layout already gives them, and it does not invent a colour. I'll update the comment so it describes the new behaviour rather than the old requirement.

The check is on null only. A present but malformed value, or an explicit string "null", will still throw. That is out of scope here. The title and sub_title still use the +"" pattern, so a missing title shows the text "null". I'll leave that alone as well. A test should cover two cases. A map without "text_color" must not throw and must keep the default colours. A map with a valid colour must apply it to both views.